This class does not compile. Some branches of invoke2 and onParams, and its subtitle-parser factory role, use types that exist nowhere in the project. No code ever reaches those parts: every caller builds the class with a literal mode that has no branch of its own, and nothing calls the subtitle methods. The class should compile again, with the modes that are actually used behaving exactly as they do now. The unused logic should be kept somewhere readable instead of deleted, so it can come back if those types ever exist.

Right now invoke2 switches on mode. Case 10 casts the filter to BrightnessFilter. Case 18 casts it to CurvesFilter, reads eight curve keys, normalizes any non-linear channel through PointMath.normalizeFlipY, and queues four HideScrollbarTask draw tasks. Every other mode takes the default branch, which casts to ShadowsHighlightsFilter. onParams works the same way. Cases 8, 16, 17 and 22 cast to ArmShapeProgram, EyeShapeProgram, SizedShapeProgram and LegShapeProgram, and the default casts to SharpenProgram. The class also implements SubtitleParserFactory through acceptsFormat, which returns false, getSupportType, which returns 1, and createParser, which throws "This SubtitleParser.Factory doesn't support any formats."

The problem is that BrightnessFilter, CurvesFilter, HideScrollbarTask and the four shape programs are not defined anywhere, so the file cannot compile. As far as I can tell from the call sites, ParamMapper2 is only ever built with modes 0, 2 to 6, 19 and 25, always as literals. None of those is 8, 10, 16, 17, 18 or 22, so those branches can never run. The three subtitle methods have no callers in the project either. I still need to confirm that nothing casts a ParamMapper2 to SubtitleParserFactory or passes one where that type is expected. Dropping the interface would break any such site.

I could create stub classes for the missing filters and programs so the casts compile. That would invent fields and shader behavior with nothing to check them against, and it would keep dead branches alive. I prefer to move the unreachable mode bodies verbatim into a separate class under an unbuiltkinds package that stays out of the build, following the same rule already used for other classes such as SwitchingLambda. The logic stays readable and can be restored later. For the subtitle methods, the natural home is ParamMapper2LibraryKinds, which already collects library-shaped behavior from this class. There they become plain public methods with no interface, alongside a note saying nothing calls them. I will also update the comments on invoke2 and onParams so they say every mode now expects a ShadowsHighlightsFilter or a SharpenProgram, and point to where the other modes went.

One behavior change is worth noting. After the move, a ParamMapper2 built with mode 10 would fall into the default branch and fail casting to ShadowsHighlightsFilter, instead of failing on a missing BrightnessFilter. Because no constructor call uses those modes, nothing observable changes. The default bodies themselves stay as they are. onParams still writes sharpness from "sharpen" through scaleAndOffsetFloat(1.0f, value, 100.0f, 0.0f), and invoke2 still does its map.getClass() check before reading values. The class doc line saying that any mode with no case takes the default branch stays true.

Other follow-up work: once the curve and shape code leaves, imports such as ArrayList, PointF, AnchorPosition and the filter and program types probably become unused and should be removed. I also need to check that the moved copy in the new package imports what it needs for readability, even though it is never compiled. The extra fields of the moved class only need the mode, since those methods read nothing else from ParamMapper2.

A test should pin down the paths that remain. With each mode the project actually builds, invoke2 on a ShadowsHighlightsFilter should apply the mapped values, and onParams on a SharpenProgram should set sharpness to the scaled "sharpen" value. A missing "sharpen" key should still fail through requireValue. It is also worth a test that ParamMapper2LibraryKinds.acceptsFormat returns false, getSupportType returns 1, and createParser throws IllegalStateException with the same message, so the move keeps that behavior exactly.